The font resolver calls into a set of helper classes with unclear, meaningless names for trimming, blank checks, list building, sorting, set creation, lazy loading and null assertions. This makes the font lookup hard to read and review, and it no longer matches neighbouring classes such as the content session, the menu grid view and the system font lister, which now use the standard Kotlin runtime library. The resolver should use those same standard library calls while behaving exactly as it does today: same candidate order, same fallbacks, same caching.

The resolver trims the requested family and falls back to "Arial" when it is blank. It then lowercases the name and looks it up in a shared ConcurrentHashMap cache. On a miss it builds asset file name candidates from aliasMap, tries weight suffixes and the "ttf" and "otf" extensions, and then scans system font files for names found in aliasMap. Generic names go to platform families. Every one of these steps goes through helpers whose names tell a reader nothing: x1.e_2.F0, g1.i_2.n0, g1.j_2.j0, h1.c_2, f1.e_2, r1.Intrinsics.d, M1.l_2.z, and android.support.v4.media.session.b_2.N. The list builder is the worst case. The code calls f() on it, sets a field i to true, and compares h against zero before it deduplicates. That logic is unreadable at a glance.

The neighbouring classes already use kotlin.collections.CollectionsKt, SetsKt, StringsKt, Intrinsics and friends. SystemFontLister now extends kotlin.jvm.internal.Lambda and implements Function0. That matters here, because fontFiles wraps SystemFontLister.INSTANCE. Once the lister is a Function0, the field can become a kotlin.Lazy built with LazyKt.lazy and read through getValue() instead of a() on the old wrapper. The old wrapper's threading mode is unclear, so I still need to check that the default synchronized lazy does not change anything meaningful for concurrent callers. I expect it is equivalent or stricter.

Most replacements are one-to-one. Trim and blank checks become StringsKt.trim and isBlank. The candidate list becomes CollectionsKt.listOf wrapped in distinct, which keeps first-occurrence order, and the candidate order is what decides which asset wins. The space replacements become StringsKt.replace with ignoreCase false. The bold and regular suffix lists and the extension list keep the same element order. The "display" and "3" trimming becomes removeSuffix and take. I keep the existing guard that clamps the take count at zero. The hand-driven builder sequence becomes createListBuilder(10) followed by build, then distinct. That is the plain meaning of the old finalize-then-empty-check code. The file match uses StringsKt.contains with ignoreCase false. Picking the best file becomes sortedWith with FontWeightComparator followed by firstOrNull. The generic-name check becomes SetsKt.setOf.

A few edge cases need care. The extension cut uses lastIndexOf(".", getLastIndex(fileName)). For an empty file name that start index is -1, and the result stays -1, so the whole name is kept, just as the comment says. In the static block, the map capacity becomes MapsKt.mapCapacity(collectionSizeOrDefault(commonFonts, 10)), and the existing logic that never lets it go below 16 stays as it is. The null assertions become Intrinsics.checkNotNullExpressionValue with the same message strings, so any failure text does not change.

I am deliberately not rewriting the control flow into idiomatic Kotlin or restructuring the lookup. The goal is a readable, behaviour-preserving swap of helpers, consistent with the sibling classes. Any loop or branch changes would make the review harder. The odd statement that evaluates lower.equals("serif") and discards the result also stays untouched, because it is outside this concern. The import of r1.Intrinsics goes away in favour of kotlin.jvm.internal.Intrinsics.

Tests should pin down the following. A blank or null family resolves like "Arial". Repeated lookups of one name return the identical cached instance. Normalizing "Playfair Display" yields "playfairdisplay". The font-file search uses lookup names in the same order, with duplicates removed and names shorter than 4 characters skipped. A bold request still falls back to a regular file. Generic names such as "monospace" map to platform families.